When an image upload in the logistics network screen fails because the server refuses it, the refusal text is passed to the image callback as though it were the uploaded file's address. Users get no error message, and the view treats that text as an image path. Server refusals should appear as error messages, and real upload results should still reach the image callback.

Right now the onError handler in LogisticsNetPresenter sends every CustomException's message to mView.showImg. Only timeouts go to showError("网络异常!"), and every error is logged. The upload's saved address seems to come back through this error path as a CustomException with code 101. Any other code is the server rejecting the request. Because both cases go to showImg, the view can't tell a saved path from a refusal and probably tries to load the error text as an image. I'll send showImg only when getCode() == 101 and send every other CustomException's message to showError. I'm keeping the existing timeout branch, the mView null checks and the log call exactly as they are.

Other presenters have the same upload handler and need the same fix so the behavior stays consistent. MineAddress, NetDot, Mine and BindEnterprise should follow this pattern. FallAdd keeps building its image list for code 101. Waybill already falls back to a generic showError. A test should check that code 101 calls showImg with the message, that any other code calls showError with it, and that a timeout still produces the network error message.